Many activities repeat the same toolbar setup: they find the toolbar, set its title, set the back icon, and attach a listener that calls finish(). The copies drift apart and make each onCreate longer. I want these screens to get a titled back-button toolbar from one shared call.

In AllRecommendTagActivity's onCreate, and in DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, SearchWeeklyHotActivity, RankTabsActivity, MessageCenterActivity and FLWebViewFragmentActivity, the same nine-line block appears. It casts findViewById(R.id.toolbar) to Toolbar, calls ToolbarHelper.setTitle with a string, sets R.drawable.ic_back, and sets an anonymous listener that calls finish(). ToolbarHelper already owns the title logic, so I'll put the whole sequence there as setUpBack(Activity, String). A base-class method is the other obvious option, but these activities don't share one base. Some extend ActivityWithFloatView, one extends BaseAppCompatActivity, and FLWebViewFragmentActivity extends AppCompatActivity directly. A static helper covers all of them.

The helper should still find R.id.toolbar itself. I should check how it behaves if a layout lacks that id. The old code would have thrown there too, but a null check is cheap. FLWebViewFragmentActivity still has to map a null title to "". Each caller also drops the now-unused Toolbar import, and View where nothing else uses it. AllRecommendTagActivity keeps View because other code still references it. A test should confirm that the title appears, the back icon is set, and tapping it finishes the activity.